The activity linkdata JSON model pulls its annotations and JSON tree types from a package called "unnamed" and reads location values through methods named b() and e(), whose meaning is unclear. It should work with Gson itself, so that Gson honours its field annotations and location samples (latitude, longitude, elevation) parse correctly.

Right now ActivityLinkdataJSON imports Expose, JsonAdapter, JsonObject, JsonParser and SerializedName from the "unnamed" package. When it walks the location entries, it assigns latitude and longitude from value.b() and elevation from value.e(). It does this in two places: the branch where each key is an elapsed time holding a nested object, and the flat branch where latitude, longitude and elevation are keys directly. The related payload tests build a Gson with excludeFieldsWithoutExposeAnnotation. That only works if the models carry Gson's own Expose and SerializedName, so the annotations have to come from com.google.gson.annotations and the tree types from com.google.gson. From the target types I take b() to return a double and e() an int. The clear Gson equivalents are asDouble and asInt, which I use in both branches. I keep the key names and the elapsed-time parsing as they are.

On edge cases, asInt truncates a fractional elevation the same way intValue does, and it throws on a non-numeric primitive, so a malformed sample still fails loudly. AppLogger and DateFormatUtils still come from the unnamed package, and other models importing that package probably need a look too. A test should cover both payload shapes and check the parsed coordinates and elevation.